The chat room screen's view contract uses method names that don't match what the methods do. hideLoader refreshes the room list. showLoader opens the nickname sheet. clearSelection, hideKeyboard, scrollToTop and scrollToBottom each navigate to another screen. clearList connects the socket. reload and hideTabs build bottom sheets. Parameters such as char and boolean say nothing either. Reading the presenter or the fragment is therefore misleading and makes mistakes easy. Each method and parameter should be named for what it actually does, and the doc comments should name the right methods. Behaviour must stay exactly the same.

Today the fragment implements its contract's View with names that describe a different behaviour. hideLoader launches presenter.refresh() on the main scope. showLoader sets the search text and shows nicknameBottomDialog. showRetry dismisses that dialog. clearSelection, hideKeyboard, scrollToTop, scrollToBottom and navigateToChat each build a bundle, or pass none, and navigate to the friend list, browse channel, direct messages, ignore list and create channel screens. clearList builds the socket URL from the stored token. reload and hideTabs construct the two lateinit BottomSheetDialogs. setRefreshing toggles four rows in the channel sheet and shows it. The setters are misnamed too. setLoading enables the confirm button. showTitle and showNickname set error text on two input layouts. getSearchText reads the nickname edit field. applyFilter subscribes to network changes. The presenter's set-up and its onClick dispatch read as nonsense as a result, for example onStop calling hideLoader or "dmUsers" calling scrollToTop.

No one bug causes this. The names and the behaviour have drifted apart, so the call sites no longer tell the truth. The doc comments have followed those names. The channel sheet comment warns that it must run before setRefreshing or hideBanner. The nickname sheet comment names showLoader and showRetry. A reader has to open every method to learn what it does.

I'll rename each member to its behaviour. hideLoader becomes refreshChatRooms and clearList becomes connectSocket. reload and hideTabs become setUpChannelSheet and setUpNicknameSheet. setRefreshing becomes openChannelSheet with a showFriendRows parameter, and the error setters become setNicknameInputError and setEditNicknameError. The navigation methods become openFriendList, openBrowseChannel, openDirectMessages, openIgnoreList and openCreateChannel. Vague parameters such as char, boolean, title and isLoading get real names. I could leave the names alone and add comments, but comments already exist here and they drifted along with the names. Adding well-named wrappers around the old methods would double the contract's surface. A straight rename across the interface, the fragment and the presenter keeps one name per behaviour. No logic changes.

The rename has to reach every caller. That covers the contract interface, the presenter's set-up sequence and its onClick dispatch, and onStop. It also covers the fragment's internal calls: the destination listener, the socket listeners in onResume, onViewCreated, the chatroomListLive observer and the afterTextChanged watcher. The presenter also hands the view to ClickSignalMap, SetChannelsAction, NickNameUpdateHandler and SocketEventListener. Those probably call some of these methods too, so they still need a look before this compiles. The doc comments must name the new methods so the lateinit ordering warnings stay accurate.

Some edge cases need care. The bodies must not change at all. openChannelSheet(true) must still show the block and friend rows and hide the browse and create rows. setVisible keeps its name, and only its parameter is renamed, to searchSuccessful. Its own comment already uses that name, and the errorMessageLive observer passes it through to showChannelList. The ordering constraint stays: both sheet set-up methods must run in the presenter's set-up before any click can open or dismiss a sheet, or the lateinit dialogs throw. The same applies to refreshChatRooms in onStop and the socket callbacks, which keep relying on the null-safe presenter call.

The compiler catches most of this, because every override must match the renamed interface. Tests should fix the click routing. "friendBottomSheet" and "channelBottomSheet" open the sheet with the matching rows. "nicknameBottomsheet" shows the nickname sheet. "closeNicknameBottomsheet" dismisses it. The fallthrough keys dismiss the channel sheet first and then navigate to the right destination. Tests should also check that onStop triggers a refresh and that the set-up order still builds both sheets before the click slots are wired.